Warming up the audio line output produces no audio data. The warmup pass is meant to clip each sample to a 24-bit range and fill the byte buffer for stereo or mono, but it currently writes nothing. Line setup also starts from a bad position value.

In onWarmup the loop limit is a large negative number for both stereo and mono, so `i < limit` is false from the start. The loop never runs and `buffer` is never filled from `samples`. The clipping test is also wrong. It adds an arbitrary constant rather than 8388608 before masking with `~0xffffff`, so it does not detect samples outside the signed 24-bit range. The clamp shift uses a negative count, which Java reduces to 9, so it does not extract the sign bit. I set the limits to 512 for stereo and 256 for mono, bias by 8388608, and shift by 31. That way an overflowing sample saturates to 0x7fffff or -0x800000. I still need to confirm that `samples` holds at least 512 entries and that `buffer` is large enough for index `i << 1` plus the following bytes.

In the constructor, `position` is initialised as a constant times `logSamples`, and that multiplier looks wrong. I'm replacing it with the one that matches how `position` is probably read elsewhere, but those uses still need a look. A test should feed in-range, positive-overflow and negative-overflow samples in both stereo and mono. It should then check the bytes written to `buffer`.